The watch-history serialization in WatchHistoryManager declares its message builders, built messages and repeated-field lists with short, unclear type names (aioj, aior, aipi). Nobody reading the code can tell that these are plain protobuf-lite builders, messages and lists. Sibling classes such as the playlist menu handler, the sideloaded browse page handler and the renderer utilities are being moved to the standard protobuf-lite library types in the same pass. I want this class to follow suit, so the history-to-proto conversion reads as ordinary protobuf-lite code. Its behaviour must stay exactly the same: items are written oldest first, and the result is the same.

When an identity has a non-empty history map, this method builds a RepeatedItemsWrapper. For each InternalHistoryItem it creates a TimedValue3 builder, sets the video id and timestamps by calling copyOnWrite and writing to the builder's instance, and builds the item. It then appends the item to the wrapper's items list. If the list's c() check is false, the list is first swapped for a mutable copy. The finished wrapper is returned in an Optional. The builder, built-message and list locals along the way are typed with an unclear name: aioj for builders, aior for built messages and for the static mutableCopy, and aipi for the list. Those names hide what the objects are.

My plan is to retype these locals. Builders become GeneratedMessageLite.Builder, built values become GeneratedMessageLite, and the list becomes Internal.ProtobufList. The mutableCopy call goes through GeneratedMessageLite. I also need the two imports. This matches what the other handlers are getting. I could wrap the logic in a helper, or switch to generated typed setters, but either would change behaviour. This is a type-level rename, and the calls stay the same: copyOnWrite, instance, build, c(), add, and the casts to TimedValue3 and RepeatedItemsWrapper. The odd airo construction and the c() method name also stay as they are. Before editing, I still need to confirm that these library types expose the same members the code uses, namely instance, copyOnWrite and the list's c(). If they don't, the file won't compile.

I don't expect the edge cases to change. An empty or missing map still takes the else branch. The lazy mutable copy still happens only when c() reports false, before the first add. A test should check that a history with several items serializes into a wrapper whose items keep the map order, oldest first, with the video id and shown timestamp set. A second test should check that an absent or empty history still yields the non-present result.